The sync entities still use field names from a download/file-cache model: the header type carries `key`, `url`, `resourceId`, `fileSize` and `lastModified`, and sync log rows carry `size`, `offset`, `source`, `kind` and `position`. What is actually stored is a device id, a user id, a sync id, server and report cursors, a business id, a status, a data type and a timestamp. Anyone reading the DAO or the bind code has to translate every name, and mistakes are easy. The header type and these fields should be named for what they hold, with no change to behaviour or to the stored columns.

Today `SyncDao` passes a header object around in `saveWithSegments`, `addIfAbsent`, `replaceIfAbsent`, `findHeader`, `findId`, `findByKey` and `listByKey`. `addIfAbsent` calls `findId` and, only when the id is below zero, calls `insertRecordBoxed` with `key`, `url`, `resourceId`, `bucketType` and `lastModified`. `replaceIfAbsent` runs the same check and calls `insertRecord` with `fileSize` as a primitive long. Its doc comment talks about "fileSize", which says nothing about what the value is. On the log side, the bind comment in the DAO implementation already has to explain that `resourceId` goes to sync_id, `size` to sync_cursor, `url` to user_id, `key` to did, `offset` to business, `source` to status, `kind` to data_type and `position` to ts. That mapping table exists only because the names are wrong.

I will rename the header type to `SyncState`. Its fields become `did`, `uid`, `syncId`, `serverCursor` and `reportCursor`. On `SyncLog` the fields become `syncId`, `cursor`, `did`, `uid`, `businessId`, `status`, `dataType` and `ts`. That lines each field up with its column, so the bind comment shrinks to a near one-to-one list. Keeping the old names and adding more comments would leave readers with the same translation work. I keep the bind positions and the column list exactly as they are. The comment warns that changing either one alone puts values in the wrong columns, so this stays a pure rename. `addIfAbsent` must keep passing the value that was `lastModified`, now `reportCursor`, and `replaceIfAbsent` the value that was `fileSize`, now `serverCursor`. The abstract `insertRecord` parameters keep their current names for now. Whether they should follow still needs a look.

Everything that touches these types has to move with them. That covers the generated DAO implementation and its casts, `SyncDataStore`, and the test helpers that build headers and logs. `queryDataByDidAndUid` keeps one entry per sync id with the largest server cursor. It skips User-bucket records whose uid does not match, and now compares `value.uid` instead of `value.url`.

Tests should pin that each field lands in its named column after an insert and read-back. They should check that repeated `addIfAbsent` calls do not duplicate a row. They should also check that `queryDataByDidAndUid` filters User-bucket records by uid, keeps other buckets for every uid, and returns the record with the largest cursor for each sync id, without depending on order.